The follow-up record screen can't be opened through the ARouter path scheme that the other tools screens are moving to. It also still uses the title bar's old back-click setter. It should be reachable by its customer follow-up record route and keep closing when back is tapped.

Right now FollowUpRecordActivity is a plain GardeLixBaseActivity with no route registration. In initView it sets the title "跟进记录" on the optional mBinding.title and wires back to finish() through setBackClickListener. The customer manager screens alongside it are being given @Route annotations with ToolsRouter path constants. The title bar's listener API is also moving to setOnBackClickListener, so this screen is probably the odd one out on both counts. I'll annotate the class with @Route(path = ToolsRouter.CUSTOMER_ADD_FOLLOW_UP_RECORD), import Route and ToolsRouter, and switch to setOnBackClickListener while keeping the null-safe let on title.

That constant has to exist in ToolsRouter and must not collide with CUSTOMER_ADD_RECORD, which CustomerFollowRecordEditorActivity uses. That is worth checking. Callers that still build explicit intents should keep working, though they may later move to the router. A check should confirm that navigating to the path opens this activity and that tapping back finishes it.